The city picker screen no longer builds after the shared activity base and the city view model were reworked. The same move is being made across the other Hilt activities, and this screen has to follow it. It must still show the city list, fill in the located city and remember it as the selection, and show the locating and failure labels.

Right now SelectCityActivity extends BaseActivity directly and relies on the build to put Hilt's injection base in between. It reads the view model through getter-style calls: getItemsLiveData(), getLocationCityLiveData() and getLocationStatus(). The view model now probably exposes these as the itemsLiveData and locationCity properties plus a statusLiveData() function, so the old calls no longer resolve. The same switch to the Hilt_ base is being made in WeatherActivity, SearchDeviceActivity and the TG dial style screen, so I declare Hilt_SelectCityActivity as the superclass here too, with the same two type parameters. I keep @AndroidEntryPoint and the route as they are.

The observer bodies stay the same. The list replaces adapter.items and calls notifyDataSetChanged. The city observer stores selectedItem and writes cityName into tvLocal. The status observer only reacts to 0 (is_targeting) and 2 (location_failure), and any other value leaves the last city text alone. startLocationUpdates(this) still runs first. I still need to check that statusLiveData() really is a function and not a property on the reworked view model. A test should confirm that each source updates the adapter or tvLocal, and that a status other than 0 or 2 leaves the city name in place.